The offset-in-pixels layout modifier still uses a low-level calling style. It takes constraints as a raw Long and an explicit scope parameter, places children through free functions, and its offset lambda returns an opaque encoded value. This does not fit the standard Compose layout modifier contract the rest of the layout code is moving to. It should plug into Compose's normal measure/place flow with typed constraints and offsets, and behave the same as today.

Right now OffsetPxModifier overrides measure(scope, measurable, constraints: Long). It measures the child with the packed Long and reports the child's own width and height. Inside the placement block it calls the offset lambda with the scope and reads x and y from an EncodedValue. It then calls placeRelative or place with the placeable as the first argument, choosing by rtlAware, which is fixed at true. Neighbouring modifiers such as FractionalSizeModifier are moving to typed Constraints and the MeasureScope receiver form, so this one has to follow, or it won't match the base it implements.

I'll switch to the MeasureScope.measure extension signature with Constraints and call layout directly. The lambda will take this@measure as its DensityConverter and return IntOffset. Placement becomes placeable.placeRelative and placeable.place. The offset must still be read inside the placement block, so a change in the lambda's value only needs a re-placement, not a re-measure. Every caller that builds this modifier now has to pass a lambda returning IntOffset; those call sites still need a look. A test should check that the child keeps its own size, and that the offset is mirrored under RTL because rtlAware is true.